Completed exercises parsed from JSON come out as supersets exactly when the "superset" field is missing or null, and as not supersets when the server sends a real value, so the flag is backwards. Sorting them is also unreliable because comparison never says which entry comes first. Separately, printing an exercise that has no exercise maps crashes. All three should behave sensibly.

In the JSON constructor, isSuperSet is assigned the result of TPUtility.checkJSONObjectForNull(object, "superset"), so it is true exactly when the field is absent or null and never reflects the value itself. I want it to be false for a missing or null field and otherwise to take object.getBoolean("superset"). Putting the null check first in a short-circuit keeps getBoolean from ever running on a missing key. compareTo currently returns 1 when the entries are not equal and 0 when they are. It never returns a negative value and it is not antisymmetric, so sorted collections and Collections.sort can misbehave. Comparing getObjectId() with Integer.compare gives a consistent total order. The nearby order_num parsing suggests ordering by order_num instead, but I'm keeping to object ids. Two distinct entries with the same id will now compare as 0, which I should check against equals and against any TreeSet usage.

toString loops over maps directly and throws a NullPointerException when maps was never set. Guarding it with a null check leaves the "ExerciseMaps:" header and simply lists nothing. setList gets the same loop treatment and probably deserves a look too. Tests should cover superset parsing when the field is absent, null, true and false, check the sign of compareTo in both directions, and call toString with null maps.